In AliVideoUploadHelper's video screenshot code, the save-folder path is stored in a temporary local variable that is used only once. The stream returned by compressBitmap is declared on one line and assigned on the next. Tidy both so the method reads more cleanly, with no change in behaviour.

The screenshot routine pulls a frame with MediaMetadataRetriever. It then copies AliVideoUploadConstants.UploadSetting.PRINT_SCREEN_SAVE_PATH into a local mFilePath, which only exists to be handed to new File(...). Later it declares ByteArrayOutputStream baos and assigns compressBitmap(bitmap, 500L) on the next line. Both are leftover verbosity. The mFilePath name also breaks the convention, since the "m" prefix usually marks a member field, not a local.

I will inline the constant into the File constructor and merge the baos declaration with its initialization. Everything else stays as it is: the folder existence check and mkdirs, deleting any existing file, the compression target, and the FileOutputStream handling. I am not restructuring the stream handling here, to keep this purely cosmetic. Nothing outside this method is affected. Behaviour is identical, so the existing upload flow needs no new test beyond confirming that the screenshot is still written to the same folder.